The files-create input adapter, like its sibling adapters, calls members with unclear one-letter names: `writer.P`, `Adapters.c`, `Adapters.i` and `Adapters.k`. These are not Apollo's public API. The code is hard to read, and it probably does not build against the published library. I want the adapter written in terms of Apollo's standard, readable API, with exactly the same output. Fields that are absent must be left out so the server keeps its defaults. An explicit null must still be written as JSON null. String fields must be written as strings and height, size and width as integers.

Right now `toJson` walks the fields in a fixed order: bucket, extension, height, mimeType, name, path, size and width. Each field sits behind an `is Optional.Present` check. Inside the check, the code writes the key with `writer.P(...)` and then the value through `Adapters.c(...)`, which wraps `Adapters.i` for the string fields and `Adapters.k` for the numeric ones. From how they are used, `P` probably writes a key, `c` probably unwraps `Optional.Present`, and `i` and `k` are probably the nullable string and nullable int adapters. Those names say nothing, and nothing in the file confirms them. That is the real problem: a reader has to guess what each call does, and the build depends on members the library does not publish.

I want to map each call to its plain Apollo counterpart. `writer.P` becomes `writer.name`. `Adapters.c(Adapters.i)` becomes `NullableStringAdapter.present()`, and `Adapters.c(Adapters.k)` becomes `NullableIntAdapter.present()`. I could instead write the unwrapped value straight to the writer, or add a small local helper. I prefer the composed `present()` adapters because the other adapters are being moved to the same style at the same time, using `nullable()`, `obj()` and `list()`. One idiom across all of them is easier to review. The `Optional.Present` guards stay exactly as they are, so absent fields are still skipped and `present()` only ever sees a Present value. The class comment says reading this input back is never supported, and I am not changing that.

The edge case that matters is `Present(null)`. The nullable inner adapter has to write an explicit JSON null for it, as the existing comment promises. I also have to keep the integer fields on the int adapter so they are written as JSON numbers, not strings. The import list changes to match: the `Adapters` import goes, and the `NullableIntAdapter`, `NullableStringAdapter` and `present` imports come in. The update input needs the same treatment, plus an `id` written through the Uuid scalar via `customScalarAdapters.responseAdapterFor<String>(Uuid.type).nullable().present()`. The query response adapters also need `selectName` and the `obj().list().nullable()` chains. Anything else still using the old names needs a look too.

A test should serialize a create input that mixes absent fields, `Present(null)` fields and real values. It should check that absent keys are missing, that null-valued keys appear with JSON null, that the strings come out as strings, and that height, size and width come out as integers. It should also check that the keys keep the same order.